The explorer "add" fragments report to the tracker through presenter methods with generic names like select, toggle, play and remove. These names do not say which analytics event each callback records. The calls should use the event-specific names consistently across all explorer fragments, so the tracked events are clear.

In this add screen, each list callback only forwards the position to the presenter. selectItem calls trackSelect, toggleItem calls trackToggle, showItemMenu calls trackPlay, removeItem calls trackRemoveItem, and onResume calls trackScreen. The names describe the UI gesture, not the event being recorded, so a reader cannot tell what each call reports. I am switching to names that say what gets recorded: trackAddSongsToPlaylist, trackRescan, trackAddSongsToNowPlaying, trackSetFavorite, and sendScreenView for the screen view. Some gesture-to-event pairings look unclear, toggle to rescan and remove to set-favorite. I keep each callback wired to the same slot and only rename it, not reroute it.

The presenter and the playlist tracker need matching methods. The sibling fragments (artist detail, folder, favorite, playlist) must move together or the build breaks. The select-all handling in onResume, with its getActivity() null guard, stays as it is. A test should pin that each callback passes its position to the matching renamed method and that onResume sends one screen view.